The map search presenter no longer builds against the current shared APIs. The base presenter now expects schedulers to be provided differently, the search-map helper takes typed lists and may return nothing for the selection popup, `isNewhouse` is read differently, and the relay's current value can be null. Sibling map presenters and the selector presenter are being brought in line in the same pass. I want this presenter compiling again with the same behaviour: the same marker decoration per object type, the same estate-list navigation, and the selection bottom sheet and popup clicks still working when no data has arrived yet.

The presenter currently keeps `schedulers` as a private constructor property and hands it to the base class by overriding `getSchedulers()`. The base presenter now declares `schedulers` as an overridable property, so that getter no longer overrides anything. The clean fix is to mark the constructor parameter `override val` and delete the getter. I am doing the same in the other map presenters and in `SelectorPresenter` so they all follow one pattern.

In the `relay.switchMap`, the code looks at `objects.firstOrNull()` and sends the whole list to `implementFavorite`, `decorateCottageVillages` or `decorateNewComplexes`. Those helpers now take `List<TicketObject>`, `List<CottageVillage>` and `List<NewComplex>`, while the relay still emits an untyped list. I will cast each branch to the matching list type, which means importing `NewComplex`. A typed relay per kind would be nicer, but the paginator feeds one relay with mixed page kinds, so I am not taking that on here. These casts are unchecked and only hold because the first element decides the kind. An empty list falls into the `else` branch and is cast to `List<NewComplex>`, which is harmless at runtime. A list whose later items differ from its first would still slip through. That is how the code already behaves, and I am not changing it.

`isNewhouse` on the object class is now a property, so the call in the estate-list navigation loses its parentheses. The boolean passed to `forwardToEstateList` is the same as before.

There are two places where null can now appear. First, `searchMap.onSelectObjectsClick` may return null, so I map over `.orEmpty()`. The bottom sheet then opens with no items instead of failing. Second, `relay.value` is null until the paginator first calls `showData`. If a popup item is clicked before that, `onSelectPopupItemClick` gets an empty list. Adding a `.orEmpty()` is simpler than adding an early return, and it leaves any bounds handling to `onSelectPopupItemClick`. I still need to check that it handles an empty list for the given position. Separately, the `when` in the paint/polygon handling probably switches on a type that the compiler now requires to be exhaustive, so I add an `else -> {}` branch that does nothing. I need to confirm this does not hide a case that should have its own handling.

Tests should cover a few things. Each kind of first element in the relay should reach the matching decorate call. An empty relay list should go to `decorateNewComplexes`. `onSelectedObjectsSheetItemClick` should pass an empty list when `relay.value` is null and should not throw. `onSelectObjectsClick` should show an empty sheet when the helper returns null. The estate-list navigation should still pass the class's new-house flag and the search id.